GuideParams is being reshaped: its constructor now takes an extra argument and its fields go under new names. AppConfig2 still builds its default config and reads appKey, appSecret, appToken, appFlags, appRegion, appLanguage and appChannel by the old names, so it no longer lines up with GuideParams. AppConfig2's public getters and setAppKey must keep their names and signatures and keep returning the same values from the new fields, so callers need no changes. The default config must still exist from class load.

Today AppConfig2 keeps one static GuideParams. It is built in a static block from an empty GuideParamsBuilder, so the getters never meet a null config, and setConfig ignores null to keep that true. Each getter returns one named field: getAppKey returns appKey, getAppFlags returns the int appFlags, and so on. setAppKey writes straight into the shared object. Once GuideParams changes, the static block no longer matches its constructor and every field access names a field that is gone.

I keep AppConfig2's public surface exactly as it is and only repoint the internals. The static block passes the extra constructor argument as a zero byte, which is probably the neutral default. The getters follow the new fields by position in the constructor's order: key to deviceType, secret to productId, token to sceneId, flags to guideType, region to version, language to path, and channel to language. I could rename the getters to match the new fields, but that would push the change onto every caller. I could also add old-name accessors to GuideParams, but that would tie it to this class's vocabulary. Keeping the mapping here in one place is the smaller change. I also document the positional mapping above setConfig, because names like getAppRegion returning version are unclear without it.

Edge cases: getAppFlags must still return an int, so guideType probably needs to be an int too, and I should check that. setAppKey now writes deviceType on the shared object, so anyone else holding that GuideParams still sees the change as before. A test should build a GuideParams with a distinct value in each field, pass it to setConfig, and check that each getter returns the value from its mapped field. It should also check that setConfig(null) leaves the previous config in place and that the default config is non-null at class load. Other users of GuideParams's old field names probably need the same update.